Code reaches the app-wide BCRMovil object in several inconsistent ways. Some places call BCRMovil.getInstance() with getters like getCurrentActivity() and getUser(). Others use BCRMovil.getBcrMovil(), and some go through instance.mainActivity. This makes the code harder to read and search, and easy to get wrong when an activity reference is needed.

The password configuration screen and the related card and marchamo screens should all reach the singleton and its current activity, user and default font in one uniform way. None of these screens should behave any differently.

The password configuration fragment talks to the application object constantly. It uses BCRMovil.getInstance().getCurrentActivity() to obtain the LoginViewModel, to pop the back stack, to show the logout dialog and to fetch the drawable for the submit button's enabled state. It uses getInstance().getString(...) for the hints and titles of the current, new and confirm password fields. It uses getInstance().getUser() and setUser(...) around the expiration-date cache and the APPLY response.

Other screens reach the same object through BCRMovil.getBcrMovil().currentActivity or BCRMovil.instance.mainActivity. Three spellings for one thing is the real problem here. Nothing is broken functionally, but every reader has to ask whether these spellings differ.

I'm settling on direct access through the instance field: BCRMovil.instance.currentActivity, BCRMovil.instance.user, BCRMovil.instance.defaultFont. That form already exists elsewhere, and in the marchamo payment screen getBcrMovil() is already paired with the currentActivity and user fields. So the field form is the closest thing to a common denominator. Rewriting everything toward getInstance() with getters would touch more call sites that already use fields.

getString(...) and getColor(...) stay as method calls on the instance because they are Context methods, not accessors. setUser(user) also stays a call. I'm keeping the write path unchanged and only standardising reads.

In the card PIN screen, mainActivity becomes currentActivity, so the view models and toolbar actions follow whichever activity is current. The methods called on it there (goHome, showLogoutDialog, getDrawable) need to exist on the type of currentActivity, which is probably the main activity type; I'll confirm that when compiling.

Calls like MainActivity.getInstance() and HelperRepository.getInstance() are different singletons, so I'm leaving them alone. The same goes for the remaining logic in this fragment: the flow that fetches the public IP and cache and then opens ConfigurationSearchExpiration, the hasFailed session handling, and the order of user updates in onSuccess.

The main risk is semantic drift between getter and field. If getUser() or getCurrentActivity() did more than return the backing field (lazy loading, a fallback, a cast), switching to the field would silently change behaviour. Before converting, I need to check that those getters are plain returns. I also need to check that instance is initialised wherever getInstance() or getBcrMovil() used to be. If getInstance() lazily assigned instance, direct field access very early in startup could see null.

The null handling around the user stays exactly as it is. The cache check dereferences user as before, and the cache callback still guards with user != null. Nothing about those paths is meant to change.

Other files need the same treatment: the marchamo shipping and payment fragments, the PIN request fragment, and probably more. The old accessors can only go away once no caller is left. That needs a project-wide search rather than trusting the files I happen to be editing.

Verification is mostly compilation plus a behavioural check of this screen. Three things to check:
- The three password hints and the temporary-password description still show the right strings.
- The submit button still switches between the alert and disabled drawables as the fields become valid.
- The expiration selector still loads the cache once and then opens directly; back and logout still work from the toolbar; APPLY still stores the accounts, products and shortcuts on the user.